VideoSessionManager.restartSession cannot build because the configurator's fallback is made from SessionAction kind 2, which exists nowhere in the project. The manager should compile, and a fallback should do nothing beyond the configurator switching the OpenGL features off in settings.

restartSession currently builds a SessionAction(2), stores sessionItem in its session field, issues a store-store fence and passes it to the configurator as its fallback. SessionAction kind 2 exists in no file of the project, and nothing says what the session should do once the configurator has turned the OpenGL features off. I could write a SessionAction class, but I would have to invent its behaviour. The configurator already switches those features off in settings, and createSessionConfig then builds the configs from those settings. So a fallback that only returns Unit probably covers the need.

I am replacing the callback in the manager with a Function0 lambda that does nothing and dropping the SessionAction import. I still need to confirm that the configurator's onFallback parameter accepts a Function0<Unit>. The old statements go, unchanged, into a file outside the build, the same way the DatabaseFactory branch was kept, so the original intent stays readable. A test should force the fallback during a restart. It should check that the session still starts, with configs built without the OpenGL features, and that nothing throws.